Report screens reset the session helper after opening a detail screen or applying a filter, but each one calls a differently named setter. The temporary tracking summary should clear the same shared sub-action value as the other report screens, so stale state does not carry over.

In TemporaryTrackingSummary, two places reset session state with setSearchText(""). The first is after the result launcher fires, next to hiding the keyboard through binding!!. The second is in the filter callback, before reloadReport(). The other report fragments do the same job with a spread of setters: setFilterText, setReportFilter, setLastFilter, setTripSummaryData, and others. RagScore assigns subAction directly. I'm probably looking at one piece of state reached under many names, and that makes it unclear which value a screen actually resets.

I'll call setSubAction("") in both places here, matching the other fragments, rather than keeping a per-screen alias. What each call does is the same, and so is its order relative to the keyboard hide and the reload. The nearby comment still says "search text", so that wording may need a look. I still need to check that setSubAction exists on the helper and that no reader depends on the old keys. A test should check that the sub-action is empty both after a row click and after applying a filter.